The default pen presets in RecentPenInfoUtils are built by passing each preset prefix and a colour to a helper under android.support.v4.media with an unclear name and a reversed argument order. It is hard to tell what the final string looks like, and the class depends on a support-library package that this project should not need. The preset strings should be written so a reader sees at once that each is its prefix followed by the colour. The produced values must stay exactly as they are, because stored recent-pen strings and their parsing rely on that format.

Right now each preset value (waterColorBrushPreset, oilBrushPreset, markerPreset, eraserPreset and the rest) comes from android.support.v4.media.a_2.h, called with the colour first and the prefix second. The prefixes are fixed strings such as "com.samsung.android.sdk.pen.pen.preload.WaterColorBrush:40:1:0.0:0.0:0.14509805:". The doc comment above them says each prefix ends in a colon and is paired with default_pen_color or, for AirBrushPen and Marker2, with default_pen_color_opacity_50. So the intended result is the prefix with the colour appended as the last colon-separated field. Because the helper takes its arguments in the opposite order to the string it builds, every call reads backwards, and the helper's name says nothing about what it does.

The need is readability and dependency hygiene, not a change in behaviour. The class should not reach into a media support package just to join two strings. The same cleanup shows up elsewhere: ComponentHolder is losing imports and interfaces for libraries that are not served, such as the Tracker branch and the DrbgFactory and IntSource interfaces. I want this class to lean only on plain Kotlin for something this simple.

I could keep a small local helper or use a string template. Plain concatenation, prefix + colour, matches the doc comment word for word and keeps the long literal intact, so it is easy to compare against stored values or logs. A template would put the colour inside the quoted string and make the separator between prefix and colour harder to spot. A local helper would just move the same indirection somewhere else. I will keep each value's name, prefix literal and choice of colour variable unchanged, so only how the string is built changes.

The key thing to check before switching is what a_2.h actually returns. From its use it probably returns the second argument followed by the first converted to text, with nothing added between them. I need to open it and confirm that. If it put in a separator or formatted the colour in some special way, such as hex, plain concatenation would silently change the stored format. I also need to check the type of default_pen_color and default_pen_color_opacity_50. If they are Int, Kotlin's String.plus turns them into decimal text, which is probably what the helper did too. If either one could ever be null, concatenation would produce the word "null", so I should confirm how the helper treated that case. These strings feed a parser that splits on colons and falls back for a string that does not split into the expected fields. Any drift in the last field would send valid presets to that fallback.

Other uses of a_2.h may exist across the project. I will search for them, but I will not change them as part of this. The helper can be dropped only once nothing calls it, and that still needs a look. Inside this class no import of that package should remain once the calls are gone.

A test should pin every preset to its exact expected string, the prefix literal followed by the decimal text of the matching colour value. It should cover the two 50%-opacity cases separately, because those are the easiest to mix up. It should also check that each preset goes through the existing parsing path: it splits into the expected number of fields, its last field is the colour, and it never reaches the fallback. Comparing against the old helper's output for the same inputs, while it still exists, would confirm the values are unchanged.